The fake server in the HealthMonitor screen tests accepts any temperature exchange code that is posted, so the test never checks how the InputDialog handles a refused code. The fake should accept only codes that were actually issued, and the test should cover both a rejected code and an accepted one.

Right now temperatureCodeIsExchangedThroughTheInputDialog types "ab12", taps input_confirm, and expects the dialog to close and the SingleButtonDialog to appear. The only failure it checks is the empty-code toast "请输入兑换口令". Because the fake server seems to take whatever code arrives, the server-side refusal path is never tested: the toast and the dialog staying open.

I want the fake server to keep a set of issued codes and refuse anything outside it. The test can then register a code through Screens.server().sellRedeemCode before the accepted attempt. The test should first tap confirm with "ab12" while it is unissued, check that the "兑换口令无效" toast shows and that input.isShowing() is still true, then issue the code and tap again to reach the existing success path. The server fake and its request handling will change as well. Any other tests that post codes probably need to issue them first, and I still have to check for those.